The confirm and retry/skip dialogs in SpeakToStart set their window background by passing a bare 0 to ColorDrawable. The effect is a transparent background, but nothing in the code says so, and the bare number looks like a placeholder. The calls should state the transparent intent plainly, with no change in how either dialog looks or behaves.

The confirm dialog and the retry/skip dialog in SpeakToStart are built the same way. Each gets a Theme_Transparent style and no title, then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), then sets its layout and makes itself non-cancelable. An ARGB value of 0 is fully transparent black, so the behaviour is already correct. The literal just hides that intent and could be misread as "black" or as an unset value.

I'll replace the 0 with Color.TRANSPARENT and add the android.graphics.Color import. That constant is also 0, so nothing changes at runtime. I considered calling setBackgroundDrawableResource with android.R.color.transparent instead, but it does a resource lookup and reads less like the existing code. Both dialogs should use the same form so they stay parallel. Other dialog setups in the project probably use the same literal and are worth a look so they stay consistent. No behavioural test is needed because rendering is identical; at most, a check could confirm each dialog window's background is a ColorDrawable with color 0.